The store panel presenter no longer matches the renamed shared panel contract, so it stops compiling alongside the other panel presenters. It should follow the same lifecycle, message and loading method names as its siblings, so every panel is driven through one interface.

Today StorePanelPresenter takes its EditorController through setScreen and its view through setView, which rejects null with checkNotNull. It answers messages through handleMessage, which always returns false, and opens the store through openStore by sending SHOW_STORE to the screen. The shared contract has moved to showModel, attachView, onMessage and setLoading. ColorFillPresenter, EditShapePresenter and the custom-lines toolbar are being moved to these names too, so this class has to follow or the build breaks.

I am renaming the methods rather than adding adapters, because the other presenters simply rename, and forwarding shims would leave two names for the same thing. The store panel has no loading state, so setLoading is an empty override. setEnabled probably is no longer declared by the interface, so it loses @Override but stays, because it still passes enable straight to the view. Behaviour should not change: showPresets still sends SHOW_STORE, and onMessage still returns false. A test should check both, and that attachView(null) still throws.